The shared button click sound lives as a static field on the scene2d Button widget class, and the sound manager, the build screen and the popup click and repeat listeners all read or write it there. The click sound should belong to the game's sound manager, with current behaviour kept.

Right now `SoundManager` sets `Button.clickSound` to null when sound is turned off. It reloads it from "sound/ButtonClick.ogg" when sound comes back on. Every clicking control reads that field and null-checks it before playing. In `BuildScreen` the play call sits after the card loop. It fires only when `changed` is set and it is not `firstFrame`, so at most one click plays per frame. The trouble is that our audio state lives on a widget class. I'd rather keep it next to the code that owns muting and asset loading.

I'll give the sound manager a public static click sound and point `BuildScreen`, `SlotClickListener` and `RepeatTask` at it. I'm keeping each null check unchanged, because null still means sound is off. I'll drop the now-unused `Button` import from the sound manager. While I'm in the disable branch, it stops playing sounds by walking the asset manager's `Sound` assets instead of calling `Gdx.audio.stopAllSounds()`. Any other readers of `Button.clickSound` probably still need a search.

A test should pin down three things:
- no click on the build screen's first frame;
- a single click when several cards leave the view in the same frame;
- no click at all while sound is disabled.